In the staff messaging recipient picker, the Employee tab shows a filter icon when the inbox says category filtering is on. If the staff filter reply comes back without any categories, tapping that icon crashes the app, and the whole picker closes. The wanted behaviour is that a reply with no categories simply shows no filter menu, and the picker stays open and usable. This matters because a school may have category filtering turned on with no categories set up yet. A regression test should cover this case.

When the filter icon (short_imge) is tapped, EmployeeFragment requests the staff filter list and parses the reply in a Volley listener. On success it builds purposelist and calls showPopupMenu. If parsing throws JSONException, the catch block wraps it in a RuntimeException and throws it again. Volley delivers responses on the main thread, so that exception is unchecked on the main thread and kills the activity. A reply like {"Result": "OK"} with no category array is enough to trigger it.

The fix belongs in that catch block. Rather than rethrowing, I print the stack trace and return without showing a menu, which turns "no categories" into "no menu". I could check for the key before parsing, but then I would still need a catch for any other malformed reply. Handling it where the exception is already caught covers both. The stale comment about the rethrow going to the main thread has to be replaced with one that states the intended behaviour.

The test in StaffCommTest reads the real stub for jgetmsginbox2/207.json and switches IsCatFilterVisible from "N" to "Y" so the icon shows. It then stubs JGetStaffFilterDDL.json with a bare OK reply and opens the Employee tab through recipientTab(1). It checks that the icon is VISIBLE and taps it. The reply arrives asynchronously, so the test needs a signal that the listener has run before it asserts anything. Waiting until ShadowLog has entries under the "NewVisitor" tag probably works for that, though I should confirm the response path logs under that tag before the JSON parse. After that, the test asserts that ShadowPopupMenu.getLatestPopupMenu() is null and that the picker is not finishing. Together these pin down both halves of the behaviour: no menu appears and no crash happens.